The flows that load remote data are built on a dispatcher handle whose source differs from file to file. In this repository it is app.dispatch.Dispatchers.background, and elsewhere it is runtime, coroutines, dispatch or app.coroutines holders. Each one is a project-local copy of what should be the single standard IO dispatcher. Every remote flow should run on kotlinx.coroutines' shared IO dispatcher so that background work behaves the same everywhere.

In RemoteRepository, both loadExamState-style methods do the same thing: the one that builds FetchExamState and loadItemWithKey. Each checks its parameters, wraps the suspend action in a FlowBuilder, and passes the result to com.bumptech.glide.d_2.s with Dispatchers.background from app.dispatch. That helper probably moves the flow onto the dispatcher it is given. The view-model coroutines do the same with Dispatchers.IO, Dispatchers.dispatcher or DispatcherSet.IO from other packages. I cannot be sure all of these point at the same pool, so the standard one is the right single target. I'll import kotlinx.coroutines.Dispatchers and call Dispatchers.getIO(), which is the Java-side accessor for the IO property.

A local alias would just repeat the problem, and unifying onto one of the existing holders would keep an indirection that has no purpose. Nothing else in these methods changes: the null checks, the action construction, and the lazy, collect-driven flow all stay as they are. The sibling coroutines across the app need the same import swap. After that, the old holder classes are probably unused, but that needs a look before deleting them. A test should check that collecting from either repository method runs the action off the caller's thread, on the IO dispatcher.